The doors screen gets stuck when a query comes back empty and nothing is listed. The pull-to-refresh spinner keeps turning and no "no records" message appears. Clearing a search or finishing a load-more also leaves stale rows, such as the loading row. Users should see an empty list with the no-records message, the spinner stopped, and rows that match the current data.

When the search is reset, the fragment clears mDoorsList and calls notifyDataSetChanged on mDoorsRecyclerAdapter. After a load-more finishes, it removes the trailing placeholder from mDoorsList and calls notifyItemRemoved. Both assume the adapter reads the fragment's list directly. Probably it keeps its own reference or copy that it gets through setData, so it never sees the change and the rows go stale. Separately, the response handler only calls setRefreshing(false) inside the branch where doors is non-empty. An empty response never stops the spinner and never shows mNoRecords.

I'll hand the list back with setData after clearing it and after removing the load-more placeholder. I'll keep notifyItemRemoved in the load-more case so the removal is still animated, but whether setData already notifies needs a look. I'll add a branch for when doors is empty and mDoorsList is null or empty that shows mNoRecords and stops the spinner. Tests should check that an empty result shows the no-records view with refreshing off. They should also check that clearing the search leaves no rows and that the loading row is gone after a load-more.